Java code, such as data-binding layouts and helper classes, needs to read SaveInzResultViewModel's router and hideProgressFlag as plain public fields. Today they exist only behind Kotlin getters, so that access fails. Expose both as fields, matching how other view models now expose theirs.

Right now SaveInzResultViewModel declares router as a constructor val and hideProgressFlag as an ObservableBoolean val. Kotlin turns each into a private backing field plus a getter. Java callers that expect a public field, like viewModel.router or viewModel.hideProgressFlag, don't compile against that. Other view models such as FoundInzLoginViewModel, ResultsFilterSelectDateViewModel and DoctorsListViewModel are getting @JvmField on the same kind of members, so the project seems to be moving toward field access from Java. Marking these two @JvmField does that without writing Java-side wrappers or changing the callers.

There's a catch. The class implements HasRouter and overrides getRouter() to return toolbar, not router. With router as a property, its Kotlin getter would also be called getRouter and clash with that override. @JvmField removes the getter, so the override stays as written. I'm leaving the other flags alone. The layout or Java sites that read router and hideProgressFlag still need checking to make sure they use field syntax. A compile of the Java consumers is the real test.